The glucose input dialog still calls helpers through the old `AppUtils` holder in `app.binding2`, and its two numeric fields use `InputActionListener` for the keyboard action. The helpers are moving to top-level functions and the listener naming is being consolidated. The dialog needs to compile and behave the same under the new shape: the fields still submit on keyboard action, and valid values are still shown normalized.

Right now `GlucoseInputDialog` imports `AppUtils` and calls `AppUtils.normalizeFloat(parseFloat)` when `isInRange(parseFloat)` passes. It then hands the result to `showValue(index, ...)`. The first two inputs each get an `InputActionListener(this, 0)` or `(this, 1)` as their editor action listener, next to a `BaseFrameBinding` focus listener. Other callers, such as `PinConfirmClickListener`, are moving from `AppUtils.showToast` to a top-level `showToast`. So `normalizeFloat` probably also becomes a top-level function in `app.binding2`. Keeping the `AppUtils` reference here would then break the build. The least disruptive fix is to import `normalizeFloat` directly rather than add a compatibility wrapper that only this dialog would use.

For the listener, I switch both fields to `EditorActionListener` and keep the same owner and index arguments. I still need to check that its constructor takes `(dialog, Int)` and maps indices 0 and 1 the way `InputActionListener` did. I also note that `EditorDoneListener` now passes `ListBindingBase.THIRD` instead of `DONE`. That should be reviewed against the third input's handling. A test should check that the done action on each field triggers validation for the right index. It should also check that an in-range value is displayed with the same normalized string as before.